Events in the app's event list (local lock events, Wi-Fi gateway events, cloud/OTA events) exist only on the device. They are lost when the phone is replaced or the app is reinstalled. Events should be backed up to the server, and creations, updates and deletions should be sent there, so the list can be restored.

Right now an Event knows how to persist itself locally and how to post a notification, but it has no way to turn itself into what the backup layer sends to the server. The server keeps events in three tables, bpsevent, wifievent and otaevent. The backup side needs a model per table, holding id, op, DID, time, the read flag and the whole event serialized as JSON, so it can rebuild the event later. EventBackupModel.of picks the subclass from the op prefix: "LOCAL_" goes to BPSEvent, "WIFI_" to WIFIEvent, and anything else, including a null op, goes to OTAEvent.

On Event I am adding two entry points, toCreateOrUpdatable and toDeletable. Callers can then say what they intend without building the model themselves. Both return the full model for now, since the id names the row for a delete. Keeping them separate leaves room for a slimmer delete payload later. The callers that create, mark read or remove events, and the sync code that applies server rows, still need a look. A test should check the table routing for each prefix and for a null op, and that the read flag survives a round trip through toEvent.